Two public identifiers are misspelled: the application singleton accessor is `getInstace` and the tally URL constant is `ULR_TALLY`. They read as typos, trip up autocomplete and search, and invite new copies of the mistake. The accessor should become `MyApplication.getInstance()` and the constant `URL_TALLY`, with behavior unchanged.

`MyApplication` exposes a static `getInstace()` that returns `applicationContext`, which is assigned in `onCreate`. In `BaseActivity`, `setMainToken`, `getChildToken` and `setChildToken` all go through it to read, set or clear the child token. `UpdataManager` and `OrderListAdapter` call it too. Separately, `Constants.ULR_TALLY` sits next to correctly spelled `URL_` constants, and `UpdateOrderService.sendTally` uses it. I'm renaming both to the spelling a reader expects. I'm not keeping the old names as deprecated aliases, because this is app code with no outside consumers, so a clean rename is simpler.

Every caller has to move at once or the build fails. A project-wide search for `getInstace` and `ULR_TALLY` should come back empty afterward, and the javadoc on `applicationContext` should name the new method. Behavior has to stay the same. The accessor still returns null before `onCreate`, and the tally request URL is still the base plus "tally". Compiling the project is the main check.